On the order-success screen and several related screens, the status bar icons can end up the same shade as the bar itself. Whether they turn dark is decided from the status-bar colour setting, not from the colour the bar is actually painted with. Icons should stay readable for any theme.

In SuccessCreateOrderActivity, the colour setup ends by setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up when Utils.isColorDark(ColorManagerLegacy.getColorStatusBar()) is false. As SelectRegionActivity's comment notes, the bar is painted with the navigation-bar colour, probably by the earlier check in this method too. So when the two settings differ in lightness, the icons come out wrong. A light status-bar setting on a dark painted bar gives dark icons on dark. The reverse leaves light icons on a light bar. I'll base the decision on getColorNavigationBar(), the colour actually on screen, and leave the status-bar setting alone. I'll also reword the comment to say the check reads the painted colour.

The same mismatch exists in BasketWidgetActivity, BasketActivity, BlankOrderActivity and SelectRegionActivity, so each gets the same switch to stay consistent. The API 23 guard and the flag-replacing call stay as they are. A test should check two themes. A light navigation colour with a dark status colour sets the flag. A dark navigation colour with a light status colour does not. Below API 23 the flag is never set.